The mapping callbacks in this class's featured-users pipeline are typed as the opaquely named io.b.e.g_2. Readers can't tell what that interface is. They should be declared against RxJava's standard function interface, as the other Rx call sites in the project are being changed to do.

The featured-users chain in UserListManager filters on ageRangeType and the user's age. It then maps each UserProfile to a b_2<TFeaturedUsers> through .a(...), switches to the main thread scheduler, and maps TFeaturedUsers to TFeaturedUsers through .d(...). Both anonymous classes implement io.b.e.g_2, a name that says nothing about its role. It only works because it has a single apply method that throws Exception. I am moving both to io.reactivex.functions.Function with the same type parameters and apply bodies, so the behaviour inside the callbacks should not change. I use the fully qualified name here, as most other call sites do. One other class imports Function directly instead, because it previously imported g_2.

The main risk is that the operators .a and .d accept Function as their parameter type. I expect they do, since the same swap is being made across many classes, but I still need to confirm it by compiling. I also need to check whether this file still has an import of io.b.e.g_2 that becomes unused. The other opaque names, such as b_2, are out of scope. A test only needs to pin down that the featured-users output is unchanged: the age filter still applies, and the mapped result still arrives on the main thread.